The parcel creators still call SafeParcelReader through single-letter methods such as v, r, l, u and k, passing the header before the parcel. A reader cannot tell what each call does without looking it up. Move StatusFlagsCreator to the descriptive, parcel-first reader methods that the other creators are adopting, so all creators read the same way.

StatusFlagsCreator reads an object header to find the end position. It loops over field headers, reading field 1 as an int and field 2 as a boolean and skipping anything else. Then it checks that the parcel ended where the header said. Every one of those steps uses an opaque one-letter method of SafeParcelReader with the parcel as the last argument. IntStringCreator and StringPairCreator are moving to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd with the parcel first, and the new creators already use those names. This creator should match them.

The change is a rename and argument swap only. The char-based if/else dispatch, the defaults of 0 and false for absent fields, and the StatusFlags construction all stay the same. I am not rewriting the dispatch into the switch form the other creators use, because that would widen the change for no behaviour gain. Any remaining callers of the short names elsewhere still need a look. A round-trip test should pin down both fields, absent fields defaulting, and unknown fields being skipped.